When the cast media bundle has a "media" entry but no custom-data string, looking up the video UUID should fail the same way as when "media" is missing or the JSON is bad: with NotFoundException. It should not break with an unexpected exception, because callers only expect NotFoundException.

Today the method reads the "media" bundle and, if it is present, passes mediaWrapper.getString(KEY_CUSTOM_DATA) straight to new JSONObject. If that key is missing, getString returns null. Parsing null probably throws something other than the exception the catch block handles, most likely a NullPointerException. The comment says only two cases reach NotFoundException: a missing "media" bundle and invalid JSON. So a wrapper without custom data slips past that path and escapes to the caller.

I could catch a broader exception, but that would hide real bugs. Instead I add a null check on the custom-data string next to the existing null check on mediaWrapper. Both cases then fall through to the same throw of NotFoundException, and I update the comment to list this case too. Reading the string twice is harmless. A test should build a bundle whose "media" has no custom data and expect NotFoundException.